The wallpaper screen no longer fits the rest of the app. The other screens now use the project's own base fragment, the shared page starter, the standard EventBus, the androidx Koin view-model extension, and readable status-bar and top-bar helpers. This screen still depends on the older base class, navigator, list configuration, event dispatch and status-bar calls, which the app is moving away from. It should follow the same conventions as the other screens. Opening it, picking a wallpaper or moon phase, applying or saving it, and returning to the first tab must all behave as they do today.

Today `WallpaperFragment` extends `BaseViewModelFragment` and holds a private Koin-delegated `viewModel`, which it exposes through `createViewModel()`. Every access in the file goes through that method, including from the nested click listeners. Those listeners reach into `fragment.createViewModel()` to swap the selected wallpaper or moon phase. Navigation uses `Navigator.from(any).startFragment` and `pop()`. The dialog lists are built with `ListHelper.defaultConfiguration()` and bind items to `BR.bean`. After a wallpaper is set or saved, the tab switch is posted through `d8.c_2.f().q(...)`. The status bar is set up through `n_2.t`/`n_2.m`, and the title is cleared with `findToolbar()?.l0("")`.

The screens around it, such as the select-theme list, the home page and the calendar, already use `MYBaseFragment`/`MYBaseListFragment`, `PageStarter.with(...).start(...)`, `org.greenrobot.eventbus.EventBus`, `org.koin.androidx.viewmodel.ext.android.viewModel`, `StatusBarHelper.translucent`/`setLightMode` and `topBar?.setTitle`. This file is out of step with them. It needs to move to the same base class and helpers so the old ones can go and the screen behaves like its neighbours.

With `MYBaseFragment`, the view model is supplied by overriding `viewModel`, so I declare `override val viewModel by viewModel()`. I drop `createViewModel()` completely rather than keeping it as a thin wrapper. A second access path would just drift. The nested `WallpaperClickListener` and `MoonPhaseClickListener` then read `fragment.viewModel` directly, which works because the overridden property is not private. I also swap `pop()` for `goBack()`, the member check for `CommonLib.isVip`, and the list setup for `ItemCallbackWithData` from `com.bririvik.moon.common.ListHelper.getSimpleItemCallback()`. The adapters bind to `BR.viewModel` instead of `BR.bean`. The purpose of calls like `stickViewCakeAdorn.d`/`P`, `w7.e_2` and the `bottomDialog` builder letters `t`, `u`, `G` is unclear. They are not part of this move, so I leave them as they are.

The behaviour must stay the same. The dialog still sets `dialogShowing` to true on open and only the cancel listener resets it, so the close button must keep calling cancel. Selection stays single: clear the previous item's `select`, store the new one, then set the flag. `onResume` still refreshes, which matters when coming back from the login or member screens. Every exit path of `setWallpaper` still posts `ChangeTabEvent(0)` and goes back: the API-24 lock-screen path, the lower-version album save, and the exception fallback.

Other files have to follow. `item_pic` and `item_moon` probably need their data variable renamed from `bean` to `viewModel`, or `BR.viewModel` will not bind the item. I need to check that the tab host subscribes on the greenrobot default bus, since events posted there never reach a subscriber on a different bus. The Koin androidx artifact, `MYBaseFragment` exposing `mViewBinding`, `topBar` and `goBack`, and `StatusBarHelper` all need a quick look to confirm their signatures match.

To test, the project should compile with none of the old imports left. Starting the screen through `PageStarter` should open it with the selection dialog already showing. Tapping two wallpapers in a row should leave only the second one selected and update `selectedPicUrl`. Picking a moon phase should update the sticker. Closing the dialog should reset `dialogShowing`. After applying the wallpaper, a `ChangeTabEvent(0)` should arrive on the default EventBus and the screen should close.